The render-shape override in ChitoseFumoBlock spells out the fully qualified RenderShape type in both its return type and its return value. That is noisy and inconsistent with how the rest of the file refers to Minecraft block classes through imports. It should read cleanly, and the block must still render as an animated entity block.

Right now the override m_7514_ declares its return type as net.minecraft.world.level.block.RenderShape and returns net.minecraft.world.level.block.RenderShape.ENTITYBLOCK_ANIMATED, both fully qualified. Nearby types like BaseEntityBlock, Block, EntityBlock and SoundType come in through imports from the same package, so the long form stands out. It is probably a leftover and not a real name clash. I'll add an import for RenderShape next to the other net.minecraft.world.level.block imports and use the short name in the signature and the return statement.

This is purely cosmetic. The method name, the override, the BlockState parameter and the returned ENTITYBLOCK_ANIMATED value all stay the same, so the javadoc remains accurate. Before importing, I need to confirm nothing else in the file declares or imports another RenderShape. Otherwise I'd have to keep the qualified form. No other file needs to change. A compile check and a quick in-game look that the block still renders through its entity renderer are enough to cover it.